After an event is changed and the user returns to its details screen, the push reminder line does not show a readable time. The hour saved with the event is dropped into the reminder text as a raw number instead of a clock time. The reminder should read the form's hour in normal clock form, such as "at 20:00", so users can see when they will be notified.

In CalendarUtils, getNotificationText fills calendar_notification_text with time, the time unit's text (or an empty string when timeUnit is null), and the raw `hour` field. Judging by how it is formatted elsewhere, `hour` is probably a count of minutes in the day, not a displayable string, so the reminder shows a bare number. Since DateUtils2.formatMinutes already turns minutes into a clock string, I want the text built from that helper's result rather than from `hour` itself. That keeps the conversion in one shared place and avoids changing what is stored or how the template is laid out. The timeUnit null branch stays as it is. It is still worth checking that other callers of the same string resource pass an already formatted time.

For the test, I extend the weekly-view modify journey in CalendarJourneyTest. I keep a handle on the details activity before tapping the modify footer. Once the bank has the renamed event and the modify screen is finishing, I deliver its result back to details with resultTo and resume it so it reloads. Then I settle until pushNotificationView's text ends with "at 20:00". This pins both the reload path and the formatted hour.